The login module fetches the application context through its own AppContext helper, while the shared tool_core library already provides one. Having two holders for the same global invites drift and possible nulls if only one is initialised. Login code should use the shared holder.

Right now LoginActivity imports duia.duiaapp.login.core.helper.AppContext and calls AppContext.getApplication() to read the share_picurl string. It does this when no third-party URL is passed into the share intent. The same pattern repeats across the login module's presenters, activities and fragments, mostly for toast and error strings. The shared com.evdanix.tool_core.helper.ApplicationHolder exposes getApplication() with the same shape, so swapping the import and the call site keeps the behaviour, provided ApplicationHolder is initialised before any of these paths run. That ordering still needs a check in the app's startup code.

I'm choosing a mechanical replacement in every file that uses the old helper over a wrapper that forwards AppContext to ApplicationHolder. The wrapper would keep two names alive for one thing. The import lands out of alphabetical order, but that is cosmetic. After the sweep I need to look for any remaining AppContext references before deciding whether the old class can go. A useful test runs the share path with an empty mUrl and checks that third_url still resolves to the share_picurl resource.